The search history floor currently only lets users clear their whole history at once. Users want to remove single history entries through a delete mode. When the list is long, it should fold to two rows and offer an expand control, so the history area stays compact.

Today SearchHistory holds just enabled, clearable and fromLocal. Its item class holds text, rank and a weight that defaults to 1. Nothing tracks whether the floor is in a per-item delete mode. Nothing tracks whether the entries spill past two rows, or whether the user has expanded them. So the view layer has no model state to drive these behaviours, and that state would be lost on rebind. I'm putting flags on the floor model itself: deleting, folded, expanded and overflow. I'm not keeping them in the view holder, because recycled views would drop them. On each item I add a state field, where 2 means it is being deleted. I also add a width field that stores the item's width before it enters delete mode, so the layout can put it back without measuring again.

Other parts still need a look. The adapter or view binding has to read these flags. The parser probably needs to leave them at their defaults. Any per-item delete call has to remove just that entry from local or remote storage. Tests should check that folding applies only when overflow is true. They should check that expanding shows all rows. They should check that leaving delete mode brings back each item's stored width and resets state.